The snake routing page still uses the old channel-model vocabulary: it counts rows from "primary" and "secondary" channel configs, reads names from a flat list, and overrides routing-screen hooks whose names no longer say what they mean. The page should follow the renamed mixer model and routing-screen contract, like the USB and output routing pages, so it keeps compiling and builds the right number of rows.

Right now SnakeRoutingView works out portCount as input.channelConfig.primary.count plus input.channelConfig.secondary.count. It takes the name count from input.names.size(). In show(), each OptionItem gets its ChannelStrip through item.value. The page also overrides isSelectable() and getSelectedIndex(), returning false and 0. The model is being reshaped so that channel widths sit under a profile, as input and aux, with channelNames beside them. OptionItem is to expose the strip as its own field, and the routing screen base is to call its hooks showsExtraActions() and getRoutingId(). MuteGroupListener is moving in the same direction, from strip parameters to channelGroup muteSwitches. This page has to follow all of that. Keeping old aliases in the model would only put off the cleanup, so I'm renaming in place here, as I'm doing on the USB and output pages too.

I leave the behaviour alone. Both overrides still return false and 0. The one thing to keep an eye on is that portCount and the loop in show() must still use the same fields, because input.strips is indexed up to portCount. I'm updating the comment's example to input plus aux, 32 + 3. A test should check that the number of rows equals profile.input.width plus profile.aux.width. It should also check that every OptionItem's strip matches the entry at the same index in input.strips.